On the brand details screen, tapping "add contact" does nothing. Exhibitor details already pass the company's name, phone, email and address to the contacts app. Brands should do the same, so users can save a brand's details without typing them in by hand.

In BrandDetailsFragment.onClick, the branch for addContactView is empty, so the tap is swallowed. CalendarUtils.addContact builds a ContactsContract insert intent and starts it, but it only accepts a Company2 exhibitor. The brand field here is a Company, so the existing helper can't be called as it is. I don't want to copy the intent-building code into the fragment. I also don't want to convert a Company into a Company2. Instead, CalendarUtils gets an overload that takes a Company. Both public entry points pass name, phone, email and full address into one private method. That keeps a single place that fills NAME, COMPANY, PHONE, EMAIL and POSTAL.

On the fragment side, all that's needed is the CalendarUtils import and the call with getActivity() and brand. Brand fields may be null. The intent just carries null extras, which the contacts app probably tolerates, but that needs checking. A test should confirm that tapping the button launches the insert intent with the brand's name in both NAME and COMPANY, plus its phone, email and address.